The link-account result handler implements the raw Function1 interface, and its invoke method returns a plain Object. As a result, callers and the compiler see no parameter or return types. It should be typed as a function from Object to Unit, matching the other callback handlers, so that type checks apply where it is used.

LinkAccountResultHandler currently implements the raw Function1 and overrides invoke(Object) with an Object return type. Invoke casts its argument to Message and publishes it to viewModel.linkResult. The rest of the body presumably attaches an observer tied to owner, and it probably returns Unit in the end since kotlin.Unit is imported, though I still need to confirm that. The raw type produces unchecked warnings and hides the contract. Many sibling handlers (TucBeanCallback, FaqListResultHandler, AccountHandler3 and others) are getting the same treatment, so this one should be consistent with them.

I'll declare Function1<Object, Unit> and narrow the return type of invoke to Unit. The Java override is still valid because Unit is a subtype of Object, and the compiler generates a bridge invoke(Object) that returns Object. I'm keeping the parameter as Object and leaving the existing Message cast alone rather than typing it as Message. That avoids changing how callers pass values in. Every return path in the body must yield Unit.INSTANCE, or the narrowed return type will fail to compile. A compile-level check plus a test that invoke posts to linkResult and returns Unit.INSTANCE would cover it.